In the CFD trade positions screen, choosing alphabetical sorting does not put holdings in name order. The list is ordered by whatever numeric field was last stored for that tab (quantity, last price or unrealized P/L), and name sort falls back to P/L. This happens for both ascending and descending order. When the user asks for alphabetical order, the holdings should be ordered by their name, so the list matches the sort option shown on screen.

Right now, when isSortAlphabet is true, both sortDescListByField and sortAscListByField ignore the flag in their key selector. Each one looks up hashMapSortValue[position]?.sortField, defaulting to NAME_SORT. From that it picks qty, the formatted markToMarket, or the formatted unrealizedPL, and the else branch covers the name case. So NAME_SORT really sorts by P/L, and a stale sortField left over from an earlier choice can drive an "alphabetical" sort. The comment in the descending branch even says the key comes from the stored sortField rather than from isSortAlphabet, which is the cause of the bug.

The fix is to sort by it.name in both branches, with sortedByDescending and sortedBy staying as they are. I could instead add a NAME_SORT case to the when expression, but the field-driven sort belongs to the non-alphabet branch, which already has its own primary and secondary key logic. Keeping the alphabet branch independent of hashMapSortValue removes the stale-state problem entirely. The outdated comment has to go as well. One caveat: comparison is plain String ordering, so it is case-sensitive, and whether that is acceptable still needs a look. Sorting is stable, so equal names keep their input order. A test should pin down three things: ascending and descending alphabetical results follow name order whatever sortField is stored for the position, including QTY_SORT and LAST_PRICE_SORT; the result is the same when no entry exists; and the non-alphabet path is unchanged.